The taxi options sheet shows its list of trip options, but nothing turns the rows into readable content. No option gets its title, and no row shows a tick when the option is selected. Passengers need to see what each option is, such as child seat or pet, and which ones they have picked before they press done. The sheet's rows should show each option's localized title and a tick that follows the selection.

Today OptionListView builds an OptionListState and wires three streams. Clicks on the deselect-all button become CLEAR, clicks on the done button become SAVE, and row clicks come from optionsList.itemClicks and are mapped to TOGGLE with the row's OptionListModel.Item option. Nothing gives the list a mapper, so the rows are never bound. TripOption has no constants either, so there is nothing to title. SwitchDispatcher kind 28 already holds the ordinal-to-title switch, but it is written for RideOptionsPresenter.OptionItem and RideOptionsView.OptionHolder, which nothing creates.

Rather than write a second binder, I will point kind 28 at the types this sheet really uses. It will cast the item to OptionListModel.Item and the holder to TaxiOptionsView.OptionItem, then set its name field and selection visibility. TripOption gets ten constants in the order the switch titles them. OptionListView then implements RideOptionsPresenter, so kind 28 can ask it for getStrings(), and createModel sets new SwitchDispatcher(28, this) as the mapper for optionsList. I will drop the now-unused OptionItem class from RideOptionsPresenter.

The click stream probably moves under the list's adapter, so the subscription reads optionsList.listAdapter.itemClicks. I still need to check that the list type really exposes it that way. The constant order is the risky part, because a shift would mislabel every row. A test should bind an Item for each TripOption and check the title string and that the tick follows item.selected. It should also check that a row click still emits TOGGLE carrying that row's option.